Several methods of the text editor misbehave. Moving the caret one step left or right, with or without extending the selection, lands in the wrong place. Backspace with no selection deletes the wrong character. A caret listener set through setCaretListener never seems to receive changes. Setting a selection range swaps its two ends and checks them against the wrong document. Changing the character limit leaves the backup document at the old limit. Passing a negative position to setPositionSafe does not put the caret at the end. All of these should behave as described, so that editing in the chat field works.

The selection fields in TextEditor are kept scaled. The rest of the class reads selectionStart by multiplying with -550724893 and selectionEnd with -1796706371, and writes them back with 1991998155 and -89996395. The else-if condition in extendSelectionAlt already reads selectionEnd correctly. But extendSelection, extendSelectionAlt's other branches, and backspaceNoSelect multiply the same fields by factors like -1114235189, 426547696, 370623647 and -1460774218, which match nothing. The resulting positions are garbage, so caret moves and backspace act at random offsets. I am replacing each factor with the matching read factor. In extendSelection the bounds test and the step use selectionEnd. With a live selection and no extend, it jumps to the larger end, and extendSelectionAlt jumps to the smaller one.

The range-setting method near line 3475 has several problems in one place. On its early-return path it writes start into selectionEnd and end into selectionStart, with the encoders also crossed. It should write start into selectionStart with 1991998155 and end into selectionEnd with -89996395. The clamp compares against TextBuffer.length of backupDocument, but the selection indexes the live document. So I am clamping against document, because the backup may differ in length. The "changed" check compares against cursorColumn and blinkCounter. It has to compare against the current selectionStart and selectionEnd. The commit step writes start into viewWidth and compares end against anchorPos. When end differs, it stores end in selectionStart and zeroes viewWidth. The intent is clearly to store start in selectionStart. When end differs, it should store end in selectionEnd and reset blinkTick, so the caret shows immediately, and then scroll to the caret.

The limit setter has two related slips. It decides whether anything matches by comparing against document.contentHeight instead of document.getLimit, which is the value being replaced. It also calls setLimit twice on document and never on backupDocument. The second call should go to backupDocument, so both buffers share the new limit. clampSelection then runs as before.

setCaretListener stores the listener in the field `listener`, not `caretListener`. Whatever code fires caret notifications probably reads caretListener, so the registered callback never runs. Assigning the right field fixes it. I should check that nothing else relied on `listener` being overwritten by this setter.

In setPositionSafe, a negative index is meant to mean "the end". The current substitute, -2114627096, is itself negative, so the intent fails. Integer.MAX_VALUE gives a value past any limit. The later comparison against document.getLimit and any clamping then treat it as the end. I will look at what happens further down in that method to confirm the clamp.

A test should type a short string such as "abc def" and register a counting caret listener. It should show that extendSelectionAlt(false) notifies once and that extending left and right selects the expected single characters. It should also cover the following cases. Collapsing a selection leaves the caret at the correct end. Backspace removes exactly the character before the caret, and the caret lands at the right index. A checked range of 1 to 3 selects "bc" with start 1. Setting a limit of 1000 shows up on the backup document. Finally, a negative position plus ctrl-End followed by typing appends text at the end.